The QR-code job test covers the first form step only lightly. It checks that a missing title raises a toast, that the head-picture field has no delete X, and that 活动介绍 toggles when tapped. It never checks the optional sections 时间, 区域 and 地址和联系方式. A regression could go unnoticed if a section shows its fields before being ticked, keeps them hidden after, or posts the wrong on/off flags and values to crm/template. The test should pin down that each section starts hidden, reveals its fields once ticked, and that the posted template records which sections were ticked along with their field values.

Today the test opens the form, checks the empty-title toast and that nothing starts, checks the head attachment row has no delete button, and toggles the introduction frame. It then goes through the steps and asserts only that the posted crm/template record's title is 夏季促销. Nothing covers the section checkboxes, even though the server record probably carries flags such as isTime, isArea and isAddress next to the area and address values. That is the gap I want to close.

First I assert that on a fresh form every section's fields are not shown: start_date, end_date, deadline, form_area, form_address and linear_introduce. I loop over the ids and put getResourceEntryName in the message, so a failure names the exact view. I use isShown rather than checking visibility on the view itself, because the section container is what gets hidden, and isShown looks at the whole ancestor chain.

Next I exercise two of the three sections and leave 区域 alone, so the test sees both states. Tapping date_frame should make the three date fields shown. Tapping address_frame should reveal form_address. I type an address with a phone number into its EditText through FormFieldView.getEditText, then settle before the next tap, as the existing flow does after the introduction toggle.

Finally, at the posting step I keep the record in a Map so I can check several keys. isTime and isAddress should be "true", address should match the typed text, isArea should be "false", and area should be "". I compare against strings because that is probably how the form fields are serialized, but the actual wire format still needs a look before I rely on it. The empty area pins the edge case that an unticked section sends an empty value rather than leaving the key out. Only the test file changes; if the production code fails these checks, that is a real bug to fix separately.